Device objects that are equal can produce different hash codes, and hashCode throws when the device id, name or display name is null. This breaks HashMap and HashSet lookups. Hashing should agree with equals, comparing only the id and ignoring its case, and should never throw on a null id.

Right now hashCode folds getDeviceId, getName and getDisplayName into the result, each through String.hashCode. The comment there says the id is hashed case-sensitively, so equal devices can hash differently. That means two devices whose ids differ only in case, or whose names differ, are equal but hash differently. That breaks the equals/hashCode contract. Each of those three calls also dereferences a possibly-null string. I'll confirm equals really works this way before relying on it.

The fix is to hash only the id, walking it character by character and folding each char through toUpperCase then toLowerCase. I do both because that double fold is probably how equalsIgnoreCase matches characters. Lowercasing the whole string with toLowerCase would depend on locale and on how it handles special characters, so it might not line up. A null id leaves the seed 17 unchanged, the same value as an empty id.

Tests should check that ids differing only in case give equal hashes, that differing names don't affect the hash, and that a null id doesn't throw.